The logger cache keeps its loggers in a raw, untyped map, so every lookup needs a cast to Logger and the compiler flags unchecked-type warnings. The cache should be typed as mapping tag strings to loggers, and lookup behaviour must stay exactly as it is today.

Right now LoggerCache stores loggers in a raw Map wrapped by Collections.synchronizedMap over a raw HashMap. getLogger casts the result of loggers.get(tag) to Logger twice: once on the unlocked fast path and again inside the synchronized block on lock. These casts, and the unchecked put of a TagLogger, exist only because the map has no type parameters. I want to declare the field as Map<String, Logger> and build the HashMap with matching type arguments. Then both casts go away and the compiler checks that only Loggers go in.

I am not touching the double-checked lookup. The first get stays unlocked, and the second get plus the put stay under lock, so each tag still gets only one TagLogger. This is purely about types. Behaviour and the synchronizedMap wrapping stay the same. A test should check that repeated getLogger calls with the same tag return the same instance and that different tags return different loggers.